Our list adapters extend a base class called BaseItemAdapter, but it is imported from several different packages depending on the module: base, app.base and adapter. DynamicPostMediaAda and its siblings should all extend the one shared base adapter in lib_base, so there is a single base to maintain.

DynamicPostMediaAda currently extends BaseItemAdapter<DynamicMediaBean>, imported from base, with the item_dynamic_post_media layout, and it also mixes in LoadMoreModule. Across the modules, the same-named base is pulled from base, app.base and adapter. That makes it unclear which one an adapter really depends on. The shared library already has com.bratezo.lib_base.base.adapter.BaseAda, and pointing every adapter at it removes that ambiguity. I would rather move every adapter onto the lib_base class than keep per-module BaseItemAdapter copies or add aliases, because aliases keep the split alive.

For this file, only the import and the superclass change. The layout argument, LoadMoreModule, the mediaTypes map keyed by url, and the edit-grid behaviour all stay as they are. That behaviour is the trailing "add" placeholder, at most 9 entries, and a video hiding the add tile. I still need to check that BaseAda takes the same layout constructor parameter and the same convert(BaseViewHolder, T) signature, and that it works with LoadMoreModule. Every other adapter gets the same swap: PhotoAdapter, CommentAdapter, the month-display, member, work-rule and store-check adapters. A build of all modules, plus a quick check that the post-media grid still shows and hides the add tile correctly, should confirm the change.